Each trade home page, including the elder margin-trade page, injects a bare ViewModelProvider.Factory, so Dagger cannot tell whose factory is meant. Every page, elder and non-elder variants alike, should receive the factory meant for it, so each builds the right view model.

Today DynamicMarginTradeHomeElderPage has an @Inject lateinit factory of plain ViewModelProvider.Factory. Its members injector takes viewModelFactoryProvider.get() and passes it to the static injectFactory, which writes the field directly. That is why the field must not be private. With no qualifier, the page asks the graph for the one unqualified factory. The sibling pages (margin, trade, options, and their elder versions) do the same, so they all probably compete for or share one binding.

I will give each page its own qualifier from BladePageModule. For this page that is MarginTradeHomePageElder, placed on the Kotlin field. I will put the same qualifier and a dagger.internal.InjectedFieldSignature naming the field on injectFactory, so the injector metadata matches the field. Giving each page a separate factory subtype would also work, but it touches far more code. The provider fed into the injector must resolve the qualified binding, so BladePageModule still needs a look to confirm it binds each qualifier. A test should check that the elder page gets the elder factory and not the non-elder margin one.